The interceptor drops the CSI_TcellSession cookie whenever its value contains an "=" character, for example base64 padding. The session value never reaches NetworkUtil.cookies, so the session is lost. That cookie's value should be captured whole, even when it contains "=".

For the CSI_TcellSession case, the interceptor takes the first pair containing that name and splits it on every "=". If the value has an "=" of its own, the split gives more than two parts. The check `firstPair.size == 2` then fails and nothing is stored in NetworkUtil.cookies. The comment above that check describes this skipping as intended, but for this session cookie it throws away a real value.

My fix is to pass a limit of 2 to the split in that branch only. The split then happens at the first "=", and every later "=" stays in the value. I'm not changing the size check. The redis.sessionId and fallback branches keep their unlimited split, so this fix doesn't widen their behaviour, and the comment needs rewording so it no longer covers this cookie. An empty name or value is still rejected by the TextUtils.isEmpty checks. A test should use a CSI_TcellSession value with a trailing "==" and expect the full value to be stored. A second test should confirm that a redis.sessionId value containing "=" is still not stored.